The existing Robolectric tests for the main color screen only check that moving the red, green and blue seek bars updates the number and hex texts and the preview. Everything else the screen does goes untested: the row of named preset color buttons, the image that links out to a web page, and the options menu with its "open page" and "exit" entries. A broken onClick name in the layout or a wrong URL would only surface at runtime. Please extend the test class so these interactions are covered and regressions show up in the build.

Right now the test class builds the activity in a @Before method and has helpers, bar() and assertShows(), that read the seek bars and check the three channel values, their hex texts and the preview color. The only behaviour pinned down is the seek-bar path. The preset buttons, the image link and the menu are all wired through the activity too, probably through layout onClick attributes and the standard menu callbacks. None of that is exercised, so a typo in a handler name would slip through.

For the presets I don't want one test per button, because there are 27 of them and some may not have ids I can reach easily. Instead I find the button whose text is "Rosa" with findViewsWithText on the decor view and take its parent as the container. I assert the child count is 27 so the test notices if a button goes missing, then call performClick on every child. If any button's onClick names a handler that does not exist, Robolectric throws, which is exactly the failure I want. After the loop the last preset should be Purple, so assertShows(128, "80", 0, "0", 128, "80") checks that the click actually reached the bars, texts and preview. This does depend on Purple staying last and on "Rosa" staying in that container, which is acceptable for now.

For the image link and the menu I check the started intent through shadowOf(main).getNextStartedActivity(). A small assertView helper checks that the action is ACTION_VIEW and compares the data string with the expected URL. The menu test inflates into a RoboMenu, expects two items, selects the first and checks the page URL. It then passes a RoboMenuItem with an id the activity should not handle, expects false with no activity started and the activity not finishing, and finally selects the second item and expects isFinishing().

Ordering matters in the menu test. The unknown-id check has to come before the exit item, otherwise isFinishing would already be true. The intent queue also has to be drained by the first assertView, so that the assertNull check is meaningful. No production code needs to change.